The item and particle registration code is cluttered with casts that add nothing: values already have the right type, yet they are cast again, and one file imports a type only to cast with it. Strip this noise so the registration code reads plainly, without changing which items, tabs or particle providers get registered.

In the item registry, `block(...)` wraps `block.get()` in a `(Block)` cast even though the parameter is a `RegistryObject<Block>`, so `get()` already returns a Block. `REDSTONE_PIXEL_ON` passes `(CreativeModeTab)null`. That cast only matters if overload resolution needs it. The `block` signature shown takes a `CreativeModeTab`, but I still need to confirm there is no other `block` overload whose second parameter could also accept null, or the plain null becomes ambiguous. The doc comment about having no creative tab remains true, because the same null still reaches `m_41491_`.

In the particles class, `REDSTONE_PART.get()` is cast to `ParticleType`. That is probably redundant given the registry object's declared type, and the `ParticleType` import should go with it. Rather than reshaping any signatures, I'm only dropping the casts. A check should confirm that the code compiles cleanly, that items register under the same ids, that the pixel-on item still has no tab, and that the particle provider is still registered.